On the team preview screen, the player names laid out on the ground sit on coloured labels, and some players, such as the captain, are shown highlighted. A name should never blend into its own label, whether the label is highlighted or not; if it does, users can't read who is in their team. The current checks on this screen only confirm the points, the captain tag and the page counter. They say nothing about whether names are legible, so a colour mix-up could slip through unnoticed.

The preview test already opens the screen. It checks that the roles list shows "58.5" points and the captain marker, and that the page indicator reads "1/2". None of this looks at how each txt_captain_name label is drawn. A name label probably takes its text colour and background from state-dependent resources. So a selected label could end up with text the same colour as its fill, and no test would notice. I'd like the test to compare the colours the user actually sees, not resource ids, because those only resolve once the view's state is applied.

I'll write a small recursive helper, readableNames. It walks down from the roles view through every ViewGroup child until it reaches views with the id txt_captain_name. For each one it takes name.getBackground().getCurrent(), which is the drawable for the current state, reads the GradientDrawable colour's default value, and asserts it differs from getCurrentTextColor(). The name text goes in as the failure message so I can see which player failed. The helper also counts how many of these labels are selected. The test then asserts the count is above zero, so the highlighted case is really exercised and not just the plain one. This relies on the label background resolving to a GradientDrawable with a solid colour. If the drawable is ever changed to something else, the cast fails loudly, which is acceptable in a test.

The call sits right after the existing text checks, before the ground layout wait, so it runs on the first page of the preview. Whether any colour resources or the name label's selector also need adjusting still needs a look in the layout and drawable files.